Two test classes each open the app settings screen in their own way. The settings-screen test has a private helper with its own recursive fragment search, and the feedback-mail test repeats the navigation inline. The mail test also skips waiting for the destination to be registered. I want one shared way to reach the settings screen so both tests behave the same and stay in step.

Today AppSettingsScreenTest defines a private `find(FragmentManager)` that walks child managers and an `openSettings()`. That helper opens the profile tab, waits until `navController` knows `R.id.app_settings_dest`, navigates with an empty `Bundle`, then waits for the fragment's view. FeedbackMailTest's `openForm()` does almost the same but navigates straight away, without waiting for the destination. That is probably a source of flakiness. The shared test utilities file already has `openTab` and a generic `find<T>()` extension that searches child managers, so the private recursive finder duplicates it.

I'll put a shared helper next to `openTab`, modelled on the stricter version: it waits for the destination, navigates, waits for the view, and returns the fragment. I'll use the existing `find<T>()` extension rather than keeping the private recursion. Both test classes then call it, and their now-unused imports of `Bundle`, `R`, `AppSettingsFragment` and `FragmentManager` go. `openForm` gets the activity from `settings.requireActivity()`. The existing tests, the text-size bar, the five-tap unlock and the feedback form, should keep passing unchanged, which confirms the shared path works for all of them.